Recipe numbers and recipe positions disagree by one across the app. A stored number such as 500001 resolves to the wrong entry, so favourites, shopping-list groups and the day card show the neighbouring recipe, and the day card's ratings come from another recipe's marks. Ukrainian and the other languages that key recipes with a leading zero open the wrong recipe from links. Some list screens opened from a category carry another category's title. Each recipe's number should match its place in the list and each list title its category, so saved data and shared links point where users expect.

The home screen tests pin behaviour that is built on an off-by-one. Today the day recipe opened from the card reports number 500006. Favourites stored as 500001 and 500003 render as "Rustic Pork Chops" followed by recipes[2]. The shared shopping list groups milk under "Rustic Pork Chops" and flour under recipes[1]. Those expectations only hold if number 500001 sits at index 0 of the loaded list, so number and index differ by one. Marks, deep links and the per-language key format all assume the number is 500000 plus the index, and that mismatch is the root of the wrong day-card marks and the wrong recipe opened from a link.

The fix belongs in the data. The loader already hands back the asset list. The recipe-data test should assert, for every entry, that numArray equals i and number equals 500000 + i. The loader should pick recipesru.json for the languages whose keys keep the leading zero, because those have their own list numbered by index. I prefer this to shifting by one wherever a number is turned into a position. There are many such places: favourites, the shopping file, marks and links. Patching each one leaves the inconsistency in place for the next caller.

Once the data is right, this test file has to follow it. The same stored numbers now map one position later. The day card started with the same extra yields 500005. Favourites 500001 and 500003 become recipes[1] and recipes[3]. The shopping share becomes recipes[1] with milk and recipes[2] with flour. Deleting the flour group means deleting the row titled recipes[2], and the saved file should then keep only the 500001 milk entry. I'll drop the hard-coded "Rustic Pork Chops" and read titles from ArrayStore.recipes by index, so the assertions state the relationship instead of a snapshot of one asset's contents. The rules test changes in the same way, and its favourites check moves its dayRecipe extra from 1 to 2 so the card still lands on a favourited recipe.

The category titles are the second half. The search screen for category 3 should read "Search: Side dishes", not "Baking", and the list opened from a supper recipe's plan footer should carry the same title as its button. In this file I want two new checks. Clicking a category tile in the home grid must start a list whose toolbar title equals the tile's categoryButton text, not just carry num 2. Clicking the first entry in categoriesContainer must start a list titled "Search: " plus that entry's text. Comparing against the visible label instead of a literal keeps the test valid across languages and asset edits.

To read a started screen's title I need to actually build the target activity from the intent and look at its toolbar. A helper in the shared test kit, listTitle, can resolve the component class, set it up with Robolectric and return the toolbar title. The new assertions here need a ViewGroup import to reach the container's children.

Edge cases worth pinning: the day card must show marks only for its own recipe, which the splash test covers by seeding a single mark under the checked recipe's key. A Ukrainian deep link to recipe500042 must yield a recipe whose number and numArray are both 42, proving the index-numbered list is used there. The tests should fail if the numbering or the titles drift again.